On the dish parameter pages, including the new lunch box add and edit page, the dish picker opens with the currently linked dishes already selected. If the user deselects some of them and confirms, those dishes should drop off the page's linked-dish list, so that saving sends only what the user kept. There is no shared handling for this today. Without it, a deselected dish could still be saved as linked.

DishParamsBaseFragment already gives the parameter pages their shared behaviour: the linked-dish list reached through getLinkedDishes(), the tax rate and department pickers, and openDishFieldEditor. Nothing there reacts to the picker's confirmed result. The picker hands back a list of DishItemVO, while the page keeps ParamsLinkDishVO entries. The new lunch box page will need this, and so will the other parameter pages, so I am putting a protected handleDishSelected(List<DishItemVO>) on the base class rather than writing it into the lunch box fragment. It walks the linked list with an Iterator and calls remove(), which avoids a concurrent modification error. It only prunes: because the picker starts from the linked dishes, anything missing from the confirmed selection was deselected. Adding newly picked dishes probably needs page-specific VO building, so subclasses can override and extend it. I need to check that getLinkedDishes() returns the page's own mutable list and not a copy or an unmodifiable view.

Matching goes through a protected isSkuInList, which compares the item's spu id with the linked dish's id. A subclass that links by sku can override it. I still need to check the types of getSpuId() and getId(). If both are boxed Long, == would compare references, and the comparison should be by value. An empty selection should unlink every dish. A test should cover linked A, B and C with A and C picked, leaving A and C in that order. It should also cover an empty selection clearing the list, and a picked dish that is not yet linked, which the base method does not add.